When settings open straight onto the gestures page, the toolbar shows the wrong title instead of the gestures-and-buttons heading. The gestures page should also name the shortcut a gesture launches. Both should be fixed or held in place by tests.

When EXTRA_FROM is "gueture", SettingsActivity passes getString(R.string.setting_guesture_and_buttons) to openSection. The toolbar takes over the activity's own title once onCreate has run, so that string does not stay on screen. The simplest fix is to call setTitle with the gestures string first and then pass getTitle() to openSection, so both agree. Handling this in the back-stack listener would also work, but it is more indirect. GestureTest should assert the toolbar text after the gesture entry point opens GesturePreFragment.

In SettingsActivityTest I also want to pin down the swipe-down summary. I seed default SharedPreferences with "pref_guesture_swipe_down" set to "7", which is probably the shortcut action code. I also store an ACTION_DIAL intent carrying "shortcut_extra_name" = "Call home" as a URI under the "_shortcut_intent" key. Then I open "settings_gesture" and expect the summary to read "Call home". I still need to check how GesturePreFragment derives that summary, and confirm that commit() runs before the page loads.